SwitchView reads its XML attributes by hard-coded positions into its styleable rather than by name. If anyone adds, removes or reorders an attribute in that styleable, or the build orders them differently, colors, gap and the initial on/off state silently pick up the wrong values. Attribute reading should follow the attribute names so that reordering the styleable cannot break the view.

In initView, SwitchView obtains the R.styleable.SwitchView array and pulls openColor from index 4, closeColor from 2, pointColor from 5, boundColor from 0, the gap dimension from 1 and isOpen from 3. A comment warns that these numbers must match the attr order. Nothing enforces that. Reordering the declaration, or adding an attribute that sorts into the middle, would feed a dimension slot into a color read and similar mismatches, with no error at build time. The fix is to use the generated index constants SwitchView_openColor, SwitchView_closeColor, SwitchView_pointColor, SwitchView_boundColor, SwitchView_buttonGap and SwitchView_isOpen. Those resolve correctly whatever the order is. The warning comment then has no purpose and goes away.

I keep the defaults exactly as they are: #4CD964, white, white, #E5E5EA, dip2px(1) and true. I also keep the recycle call, so behaviour for layouts that set nothing is unchanged. DashedView, KYRichTextView, CheckLayout and LineTextView use the same raw-index pattern, so I convert them alongside this one. In LineTextView the constants also replace the switch case labels, which works because they are compile-time constants in an app module; in a library module they probably would not be final. A test should inflate a SwitchView with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when no attributes are set.